The settings test for language and theme stops too early. It checks that picking a language stores the preference, updates the app locales and brings up the restart prompt. It never presses the restart button, so nothing shows that the app restarts into its main screen or that the restarted monitor actually displays the chosen language. A regression here would leave users with a restarted app still in the old language. The test should cover the whole flow: restart from the prompt, land on the main monitor, and see its text in the newly selected language.

The present test opens settings, switches the theme to dark, and sets the language to "en". It asserts that `Prefs.language` is "en", that `AppCompatDelegate.getApplicationLocales()` reports "en", and that the restart title appears in the window texts. After that it only resets the application locales in a finally block. The prompt has a restart button, `pref_restartAppBtn`, which the test never clicks, so the outcome the user cares about is untested.

Under Robolectric the restart does not really kill and relaunch the process. From the text of the new test, the restart goes through ProcessPhoenix, which starts its own activity carrying the target intents as a parcelable list under "phoenix_restart_intents". I keep the activity returned by `open()`, read `shadowOf(a).nextStartedActivity`, extract that list, and assert that it holds exactly one intent and that it targets `MainActivity`. That pins down where the restart goes without simulating a new process.

For the language check I need the state a fresh process would start with. A new process would get the locales the app handed to the system, and Robolectric's `LocaleManager` only stores them, so I read `applicationLocales` from it and apply them with `RuntimeEnvironment.setQualifiers("+" + tags)`. Then I launch the main screen through `ComposeScreen.launchMain(app)` and collect its texts. I capture `s(R.string.action_unlock)` before any switch, under the starting locale. The new screen must contain the literal English "Unlock products" and must not contain that earlier string. This probably assumes the starting locale is not English, which is worth confirming.

The main monitor may only lay out its unlock action on a large landscape screen, so I add `@Config(qualifiers = "+w1280dp-h800dp-land-mdpi")`. I also rename the test so its name says the restart shows the monitor in the chosen language. The new imports are `LocaleManager`, `MainActivity`, `RuntimeEnvironment` and `Config`. The finally block that clears the application locales stays in place.